Opening the shop fails or misbehaves when the manager holds an Activity that is already finishing. Today, such a stale activity is used to launch the shop. The shop should still open reliably in that case, the same way it does when the manager holds a service's or application's context.

Right now openGCShop builds the intent from the stored context. It adds FLAG_ACTIVITY_NEW_TASK only when that context is not an Activity, then starts the activity from it. That covers service and application contexts. It does not cover an Activity that is finishing. In that case the code treats it as a normal activity and starts the shop from a screen that is going away. The launch can probably be lost or tied to a dying task.

I'll choose the launching context up front. I use the stored context only if it is an Activity and isFinishing() is false. Otherwise I fall back to context.getApplicationContext(). Then I build the intent, decide the new-task flag and call startActivity all from that same chosen context, so the flag and the caller always agree. A narrower fix that only adds the flag would still call startActivity on the finishing activity, so I switch the caller too. The shopAdInfo extras stay as they are.

A test should cover three cases. A live Activity launches without the new-task flag. A finishing Activity launches through the application context with the flag. A non-Activity context still gets the flag.